The signature screen's upload path is hard to follow because its names say nothing about their role. The static handler in SignPic2 that starts the upload on message 3 is called `hh`, and the method that builds it is `handerl`. The width dialog's variable is named as if it were the color dialog. We want the names to describe what they do, with no change in behaviour.

Right now `SignPic2.hh` is a static Handler. The comment on it says it is replaced with a new handler on every onCreate and that posting message 3 to it starts the upload. MyView2's `handler1` forwards message 2 to it as message 3, but only when it isn't null. I'm renaming the field to `uploadHandler` and the factory method `handerl` to `createUploadHandler`. I'm not restructuring things, for example by passing the handler into MyView2 instead of reaching a static, because that would change behaviour and lifecycle. This is meant to be a pure rename.

Every reference has to move together. That covers MyView2's null check, its `Message.obtain` and `sendMessage` calls, and its class comment. It also covers the declaration and the call site at the end of onCreate. While I'm in there I'll rename `mColorDialog` in the stroke-width listener to `mWidthDialog`. I'll also collapse the save click's throwaway `new Message()` into a single `Message.obtain(handWrite.handler1, 2)`. Since nothing should change at runtime, the thing to check is that the project still compiles. I should also search the rest of the project for any other use of `hh` or `handerl`.